The subtitle settings panel has a boolean parameter called `enabled` that works backwards. Passing true dims the buttons, blocks focus and drops every settings event, while passing false leaves the panel usable. Anyone reading a call site will get this wrong. The flag's name should match what it does, and the panel should behave exactly as it does now.

In `SubtitleSettings`, every place that reads `enabled` treats true as "off". `onSubtitleEvent` forwards an event only when `!enabled`. `buttonModifier` applies `alpha(0.35f)` when it is true. The container sets `focusProperties { canFocus = false }` when it is true. The `LaunchedEffect(Unit)` requests focus only when it is false. So the code is consistent; only the name is wrong.

I could keep the name and invert every check. That would force every caller to flip its argument, and a caller that passes the value positionally would silently end up with the opposite state. Renaming the parameter to `disabled` keeps every condition's meaning and every argument value. Callers that pass it by name will fail to compile, which helps me find them; I still need to check each call site. The `remember` key and the comment on the Unit-keyed effect need the new name too. That effect still fires only on first composition, so a later change to the flag does not re-request focus.

A test should pin down both states. With the flag true, events are swallowed, the buttons are dimmed, the panel is not focusable and no focus is requested. With it false, events reach `onEvent` and focus is requested once.